On the featured products screen, when the featured-products request comes back but the inner success check fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Stop the spinner and show a "something went wrong" error in that case. Also make the list always start from the first page when the screen is created.

Right now the response handler for the featured-list call has two levels of checks. When the outer check fails, the else branch stops swipeRefreshView refreshing. When the outer check passes, the inner condition only handles the success case: it fills featuredProductsList and toggles the RecyclerView between GONE and VISIBLE. There is no else for the inner condition, so a response that passes the outer check but fails the inner one leaves the spinner running and says nothing to the user. I'll add an else that calls setRefreshing(false) and shows SnackBarUtil.showSnackbar with R.string.error_something_went_wrong. That keeps the error reporting in the same style the rest of the handler probably uses, rather than adding a new helper.

Separately, mPage is not reset when the view is set up. If the fragment's view is recreated, paging could pick up from a stale page. So I'll set mPage to 1 before initRecyclerView and callGetFeaturedListApi. A test should cover two things. First, a response that fails the inner check should stop refreshing and show the snackbar. Second, a freshly created view should request page 1.